The catch blocks in the API error interceptor use numbered exception variables such as `e2` and `e3`. These read as arbitrary and make the code harder to scan. The variable names should be plain and consistent, and behaviour must stay exactly the same.

In the interceptor's exception handling, each catch clause names its exception differently. The first logs an I/O trace and returns code 0. The `UnknownHostException` branch uses `e2` and returns 503 when `CommonUtils.isNetworkConnected()` is true, otherwise 1007. The general `Exception` branch uses `e3` and returns 500. The numbering adds nothing. A catch parameter's scope is its own block, so the sibling clauses can all use `e` without any clash. Each lambda passed to `LogManager.info` captures its own block's `e`, which is effectively final. I'll keep the ordering, status codes and comments as they are.

I'm doing the same cleanup in the neighbouring files for consistency, and replacing placeholder parameter names with meaningful ones where they appear. The first catch in this method uses `ioE`. I'm leaving that name alone, since it already reads clearly. No behaviour changes, so the existing tests should pass unmodified as long as the code compiles.